When the user opens the cart panel on the goods detail screen and then presses back, cart edits made before opening the panel are not saved or reported to the caller. Those edits get lost. Viewing the cart should not cause pending cart changes to be dropped.

Right now `cartChanged` is a static flag that onCreate resets. When the cart panel is shown and the adapter already exists, the code refreshes the list with `toShoppingList(cartGoodsMap)` only if `cartChanged` is set, and then sets `cartChanged` to false. The existing comment says onBackPressed skips saving when the flag is false. So if the user edits the cart, opens the panel, and leaves without changing anything more, the earlier edits are never saved or reported. The flag is doing two jobs: it marks the list as stale, and it marks the cart as unsaved. The panel only needs the first job.

The simplest fix is to stop clearing the flag in the panel path, leaving onCreate as the only reset, and to update both comments. A separate staleness flag would also work. But when the flag stays set, the panel simply rebuilds the list on each later open, and that costs little. Whether onBackPressed itself resets the flag still needs a look. A test should cover this sequence: change quantity, open the panel, press back, and confirm the cart is saved and the change is reported.